The bar's per-frame animation updates go through a shared listener that picks its behaviour from a bare numeric code (7). That makes the progress animation hard to read and fragile. The bar should handle its own frame updates directly, with the same visible behaviour.

When a new target comes in, the view builds a ValueAnimator from the current progress to the target and gives it two listeners. The first is a SwitchingAnimatorUpdateListener built with 7 and the view; it probably dispatches on that number to the right per-frame logic. The second is a ProgressAnimatorListener that handles the end state. The magic index links this view to a branch somewhere else, so reordering or editing that switch could silently break the bar. I will use a lambda that passes the view and the animator to onAnimatorUpdate. I still need to check that this method does exactly what case 7 did.

The lambda parameter is named animator, which shadows the field this.animator. Java allows that, and the lambda never needs the field. The import goes away. Any other users of the switching class need a look before it can be dropped. A test should animate between two values and check that progress moves each frame, redraws, and ends at the target.